Two private helpers in the delivery preview order adapter have misleading parameter names. `updateAbnormalData` calls its parameter `expressCodes` although it receives one express code. `savePoint` calls its parameter `blockCode` although the value is sent as the arrangement code. Each name needs a comment explaining it, and readers can easily pass the wrong value. The names should say what each parameter really holds. Behaviour must stay exactly the same.

`updateAbnormalData` takes a string named `expressCodes` plus a `blockCode`. It uses equality on both to find `ExceptionExpress` rows and deletes each match. A comment has to warn that, despite the plural, a single code arrives. In `savePoint`, the first argument is named `blockCode`, but it goes into the request map under the key "arrangeCode" for the `BLOCK_POINT_SAVE` call. Another comment exists only to flag that mismatch. In both places the name and the real meaning differ. I could keep the names and leave the explanatory comments, but that only records the confusion. Renaming to `expressCode` and `arrangeCode` removes it, and then the `savePoint` comment is no longer needed.

I am keeping the remark on `updateAbnormalData` that deleting the matched rows is what lets `doneData` move on, because that is real behavioural context. The renames are local to private methods, so callers pass arguments by position and need no edits. Still, I should look at each call site to confirm it really passes a single express code and an arrangement code. If one passes something else, the new names would hide a separate bug. There is no behaviour to test. The query predicates and the map key "arrangeCode" stay the same, so any existing check on the request payload or the deleted rows should still pass unchanged.